The generated database class still builds its bug-vote and feature-vote accessors from implementation classes named with the old "Sdk" suffix. Those DAO implementations are now named for what they are, so the database should instantiate the correctly named classes and stay in step with them.

In _RalnovanDatabase_Impl, the lazily initialised accessors guard against null, synchronize on this, and cache instances in the fields _attachmentSdk and _voteSdk. Today they construct BugVoteSdkImpl and FeatureVoteSdkImpl. A comment already notes that the accessor's return type is BugVoteDao, whatever the method name suggests. The implementation classes are being renamed to BugVoteDaoImpl and FeatureVoteDaoImpl, so these constructor calls have to follow. Otherwise the file probably no longer compiles.

I am keeping the change small. I swap the constructed class names and update the comment's mention of the cached type. The double-checked locking, the field names and the method names stay as they are. Renaming the fields or accessors might be tidier, but other callers probably depend on them, so I leave that for a separate look. Other references to the old Sdk names elsewhere in the project still need checking. A test should confirm that both accessors return a non-null DAO and return the same cached instance on repeated calls.